The Me tab is fragile in two ways. First, one job with a currency code the app doesn't know (say "xyz") makes the user's whole completed or posted jobs list come up empty, not just that job. Second, if the user leaves the app while the Me tab is reloading, the answers that arrive late can reach profile fragments that are already gone, which risks a crash. A bad job should drop out quietly while every other job still shows. Leaving mid-reload must never crash, whether the name, photo, details or rating is still pending.

Today `readObjectIntoModels` in both `UserCompletedJobsFragment` and `UserPostedJobsFragment` converts every job in one pass. `MojobCurrency.valueOf` on an unknown upper-cased code throws, and so does `intValue` on a missing duration or category. The caller catches the exception around the whole conversion, so one odd job leaves the list empty. `onCreateView` in both fragments also reuses a cached `rootView` and always calls `((ViewGroup) rootView.getParent()).removeView(rootView)`. When the cached view has no parent, for example after its container was torn down, that call fails on a null parent.

For the list, I'll wrap the body of each loop iteration in its own try so that a failing job is skipped and the rest are still built. I considered mapping unknown currencies to a default, but that would show a job with a made-up price, and it wouldn't cover the other fields that can throw. Skipping per job keeps the existing "drop what can't convert" behaviour and narrows it to the one job. The comments at the call sites need updating to match. For the view, the removal only needs to happen when there is a parent. The callbacks that update the header, photo and rating after the activity is destroyed probably need guards too. I still need to check each of them and not assume which ones are affected.

In the existing profile test I'll add a job assigned to the user with currency "xyz" and no geo point, so no location-based feed picks it up. The existing assertions that the other jobs appear then show it hides none of them.

A new test should sign in, give the user a rating and a thumbnail photo, and open the Me tab. It waits until the rating reads 100% and the photo is drawn, then clears the name and posts `RefreshMeProfile`. It then destroys the activity at three points, one per round. The first is straight away. The second is right after the name reappears, while the photo is still loading. The third is right after the first page gets a new adapter, while the rating is still loading. It steps the main looper one task at a time to hit those windows, then settles. A crash in any of the late callbacks fails the test.